When a resource list auto-generates a palette, binary and HEX output write each bitmap through that palette, as palette indexes. The layout, though, still sizes bitmaps as if they had no palette. The start addresses of later resources, the padding after each bitmap and the `_SIZE` defines in the generated header therefore disagree with the bytes actually written, so firmware reads the wrong data. Bitmaps should be sized the same way they are written whenever a palette is in use, so addresses, padding and header sizes all match the output. C array output should not change.

Today the binary layout pass drains the resource list and sizes every entry with `id.getSize(gfxControllerType)`. The write path does something else: it builds `ResourceBitmapBinary` with the palette and writes `getStructure(id)`. So for a palettized bitmap, the size the layout reserves and the bytes it writes come from two different models. After the write, `alignData` pads using `id.getSize(...)` rather than what was just written, which adds another mismatch. The HEX layout and end-address passes use the same per-identifier size. The header generator opens each bitmap without a palette, so its `_SIZE` define follows the same wrong model.

My fix is one shared way to obtain the list's palette and one shared sizing rule, used by binary, HEX and the header. The palette is the list's first palette, but only when the list has one and auto-generates it; otherwise it is null. Sizing falls back to `id.getSize` for any non-bitmap resource or when there is no palette. For a bitmap with a palette, it opens a `Bitmap` with that palette and takes `getResourceSize() + 6`, matching the header's existing rule. I prefer this to changing `ResourceIdentifier.getSize`, because the identifier knows nothing about the list's palette. Alignment after writing a bitmap should use `data.length`, since that is exactly what reached the stream.

Ordering matters here. The palette has to be taken before the loop drains the list. The drained list is replaced by a fresh `ResourceList`, and that new list must carry over the auto-generate flag, or the header and bitmap writing later find no palette. The HEX conversion needs the same treatment in both of its passes. The header generator should use the palette for binary, HEX and EDS output, but keep null for C array output so that path is unchanged. If a bitmap fails to open during sizing, the `BitmapException` has to be handled somewhere. I'll return a sentinel and check how callers treat it.

A test should build an 8x2 1-bit bitmap, its auto-generated palette and a trailing raw binary. In binary output, the first index byte after the 6-byte header and 512-byte palette should be 1. The raw resource should start at 544, which is 534 padded to 536 plus the palette's 4 bytes padded to 8, and the header should define `one_SIZE` as 534. The HEX version should place the raw data at 0x230 with the same define. I'll also check that C array output still writes one index byte per pixel, white first.